The gift combo countdown code calls RxJava through unclear short names such as rx.c_2, rx.g.b_2, a_2.bHq(), and the chained .ap, .Cf, .h and .e calls. Nobody can tell what they do, and they do not match the RxJava 1 API the rest of the app uses. The combo countdown should be written against the standard, readable RxJava and RxAndroid API, with the same timing and threading behaviour as today.

GiftComboController builds its combo tick stream from an interval of TICK_INTERVAL_MS milliseconds. It limits that stream to COUNT emissions, subscribes and observes on one scheduler, and passes the result to an anonymous subscriber whose onCompleted ends the combo. It keeps subscriptions in a container type, and stopCombo probably clears that container before a new countdown starts. Every one of these steps currently goes through an unclear name. I am mapping each one to its RxJava 1 counterpart: ap becomes interval, Cf becomes take, h becomes subscribeOn, e becomes observeOn and then subscribe, a_2.bHq() becomes AndroidSchedulers.mainThread(), c_2 becomes Subscriber, and rx.g.b_2 becomes CompositeSubscription.

The same mapping appears in the other managers and dialogs that change alongside this one, so it stays consistent across the project. I keep both subscribeOn and observeOn on the main thread, because that is how the chain currently reads, and I do not change the threading here. The Subscriber stays raw, as c_2 is now. The remaining onNext and onError bodies still need a look to confirm they compile against the real Subscriber. A test should check that one countdown emits COUNT ticks and then completes, and that a second send cancels the earlier subscription.